PremiumListVm calls helpers with unclear short names: b0.a_2.f for the list divider drawable and uh.e_2.y().N() for the current time in the countdown math. They should be readable, well-known library calls so the screen can be understood and maintained, with behaviour unchanged.

Today the premium list screen loads its 12dp divider through b0.a_2.f(this, R.drawable.divider_12dp). The banner countdown subtracts uh.e_2.y().N() minus the banner's cached time from getCountDownMillis(), clamped at 0 by Math.max. Neither call says what it does. In the sibling files, the same b0.a_2.f shape is being swapped for ContextCompat.getDrawable, and e_2.y().N() for threetenbp's Instant.now().toEpochMilli(). I will make the same substitutions here, written as fully qualified names inline. That keeps this file consistent with the others and avoids changing its imports.

The countdown math itself stays as it is. The millisecond value must still be epoch milliseconds, so that it compares correctly with getCachedTime(). Per the existing comment, a 60000 countdown with 10000 elapsed should still give 50000, and with 75000 elapsed it should give 0. A test could pin down that clamping and confirm the divider is still applied. Other uh.e_2 or b0.a_2 usages elsewhere in the project probably need the same treatment.